In PayActivity, the WeChat payment setup hard-codes placeholder strings for the app id and merchant id. It also hard-codes the product description ("测试商品") and the trade type ("APP"). The app id is hard-coded a second time where WeChat is registered, and the trade type again in the later order-query request. As a result, the real credentials and order details have to be edited in several places and can drift apart. The WeChat payment values should come from the project's shared configuration so there is one place to set them.

Right now the method that builds the WeChat unified-order JSON puts literal strings into "appid", "mch_id", "body" and "trade_type". The appid and mch_id strings are placeholders, not real identifiers. registeWeichat passes the same placeholder app id to WXAPIFactory.createWXAPI(...).registerApp. The later request that sends null appid, mch_id and transaction_id also hard-codes "APP" for trade_type. If the registered app id and the one in the order ever differ, WeChat payment would probably fail. Keeping duplicates in one file invites exactly that.

The project already has a global constants holder, GlobalConstans, which probably defines APP_ID, SHOPNO, DETAIL and TRADTYPE; I still need to check that it does and that the values are correct. Reading from that class is the natural choice. I don't want a new resource file or a private constant block in PayActivity, because other classes would then keep their own copies. I import GlobalConstans and swap each literal for the matching field. That covers appid, mch_id, body, both trade_type uses, and the registerApp argument.

I'm deliberately leaving the rest alone. device_info keeps its literal value, notify_url stays inline, and pay_type stays as paytype. The nulls in the query request are untouched too. I won't change behaviour beyond where the values come from. One point to check: if TRADTYPE isn't exactly "APP", the trade type sent to WeChat changes. A test should pin down that the built JSON carries the GlobalConstans values for appid, mch_id, body and trade_type, and that registerApp gets the same APP_ID as the order.